The room screen tests find the room's input by taking the first on-screen text field. While the room is still composing, the chat list it came from can still be present with its own new-chat field, so the tests can type into the wrong field. Make the lookup reliably find the room's input.

In ChatRoomScreenTest, both sendFromInput and the inline lookup take the first node that has a SetText action and boundsInRoot.left >= 0f. That check keeps out the closed drawer's search field, which sits left of 0. It does nothing about the chat list we navigated away from. While it lingers, its new-chat field is also an on-screen text field, and it comes before the room's field. So `first` can return the wrong node and the text goes into the wrong input.

The room composes after the list, so taking the last matching node instead of the first picks the room's field. Several test classes repeat the same predicate, so I am putting this lookup in one shared helper, roomInput, on ScreenNodes. It takes an optional list of nodes, because these tests pass nodes(activity) and others pass their own roomNodes(). The drawer-offscreen condition stays as it is.

A test should check that text sent while the previous screen is still present reaches the room's input and is actually sent.